The alarm receiver that creates assignment and fees reminders stores the result of CalculateDiff in variables and parameters called `hours`. The existing comment says CalculateDiff returns whole days, and the value is passed straight to `setDays` on the reminder record. Anyone reading the check against 1 can easily take it as "due in one hour" rather than "due tomorrow". That kind of misreading leads to wrong fixes or wrong extensions of the reminder logic. Rename these values so they say what they hold. The reminder behaviour must not change at all.

In `onReceive`, both the assignment loop and the fees-due block compute `CalculateDiff(Date_current, student_due_date)` and store the result in a local named `hours`. The comment beside the assignment check already states that CalculateDiff returns whole days, and `CalculateDiff` itself returns a value called `elapsedDays`. Each block creates a reminder only when the value equals 1. The value is then passed to `AddingData` or `Addingtodatabase`. Both of those take a parameter also named `hours`, which they hand to `FeesReminders.setDays`, and `AddingData` also logs it. The unit is days the whole way through, so only the name is wrong. That name already conflicts with the nearby comment and with the `setDays` setter.

My plan is a pure rename. The two locals in `onReceive` become `days`, and so do the matching parameters of `AddingData` and `Addingtodatabase`. Every use inside those methods changes to match: the `Log.e` calls under "mydiff" and "mytag", and the `setDays` arguments. I could instead change CalculateDiff to really return hours and compare against 24. That would change behaviour, and it would also change the number stored through `setDays`, which other code probably reads as a day count. The two method parameters have to change too, not just the locals. Otherwise the same mislabelled value would simply move one call deeper.

Both methods are private, so no outside callers need updating. The log tags and the messages they print stay as they are. The value logged is identical, and only the Java identifier changes. The `== 1` conditions, the date parsing and the Realm writes all stay exactly as they are. I need to check that no field or other local named `days` already exists in those scopes, because that would cause shadowing or a compile error.

A test should confirm the behaviour is unchanged. With a current date and a due date one calendar day later, exactly one reminder is written, and its stored days value is 1. With a due date two days out, or on the same day, no reminder is created. For the fees path, a second alarm on the same date still adds no duplicate reminder, because entries are keyed by date.